The data-binding holder classes in the com.peldelia.iotplugin package look up their layout resources through a ResourceIds class. They are the only place that does so: the standard generated R class is the normal source of resource IDs. Each binding's bind and inflate helpers, such as XtPluginViewCloudPlaybackBinding's, should take its layout ID from the package's R class. That way the bindings build against the same resource definitions as the rest of the module, and there is no separate ID source that has to be kept in sync.

Today XtPluginViewCloudPlaybackBinding imports com.peldelia.iotplugin.ResourceIds and passes ResourceIds.layout.xt_plugin_view_cloud_playback to ViewDataBinding.bind and ViewDataBinding.inflateInternal. It does this in three static helpers: bind with a view and a component object, the four-argument inflate with a parent and an attach flag, and the two-argument inflate that passes a null parent and false. What those helpers do stays the same. Only the place where the layout integer comes from changes. The simplest fix is to switch the import to com.peldelia.iotplugin.R and reference R.layout.xt_plugin_view_cloud_playback. I'm not keeping ResourceIds as a thin alias, because that keeps two names for the same thing.

This is not a one-file job. The album video port operation, storage fragment, smart trust fragment, load video and load status bindings all use the same ResourceIds.layout pattern, and more bindings probably do too. Every one needs the same import and reference swap, or the build will break where ResourceIds disappears. I still need to grep the project for any remaining ResourceIds references, including view IDs in addition to layout IDs, before deciding whether the class can be deleted. I also need to confirm that R.layout actually defines xt_plugin_view_cloud_playback under the same name, and under the right package if the resources live in a library module.

The other imports, such as WeltViewDragLayout, ZoomLayout and CloudContentLayout, stay untouched. For testing, compilation is the main check. A useful instrumented test would inflate this binding with both inflate overloads and call bind on an inflated root. It should assert that a non-null binding comes back and that its root view matches the expected layout. That pins down that the R constant resolves to the real layout and that the tag check inside ViewDataBinding.bind still passes.